The book-filter query in DbAdapter takes an int named langSize, but that value does not count languages. It only decides whether to keep downloaded books. Nearby code also has misleading names for tag lists, bookmarks and read locators. Please rename these so readers stop being misled, without changing behavior.

Today getFilterBooks builds a WHERE clause that matches rows added by either email. If the tag list is non-empty, it adds a tag match. If langSize is greater than 0, it also adds COL_DOWNLOADED = 1. So langSize never acts as a language count. It is a switch: positive means downloaded books only. In BookTable, getFilterBook uses the same value to choose between getBooks and getMyBooks (when it is 0 versus not 0), and callers like MyBooksFragment pass 1. Renaming it downloadedOnly makes its real job clear. I am keeping it an int rather than a boolean so that no caller or comparison has to change, and the > 0 and == 0 checks stay the same.

The Javadoc has to be updated along with the parameter. BookTable's langList/langSize names should change to tagList/downloadedOnly, and the Highlight-named helpers in BookMarkTable and ReadLocatorTable need accurate names too. Any other callers of renamed methods still need a look. A test should confirm that 0 and 1 each return the same rows as before.